Opening the mandatory app update screen fails: the intent that carries the update link and confirmation texts can't be built or delivered, because the callback handed to the re-confirm screen can't travel inside the extras. Users who must update should see the screen reliably.

Right now the companion builder that returns this intent calls `ReConfirmActivity.Companion.createBundle(...)`, passing a plain `() -> Unit.INSTANCE` lambda as the last argument. Extras have to be serializable or parcelable, so `createBundle` probably stores that function as a `Serializable`. A Java lambda does not implement `Serializable` unless asked to, so the cast fails or the bundle can't be written. I still need to check `createBundle` to confirm how it stores the callback.

The smallest fix is an intersection cast, `(Function0<Unit> & Serializable)`, on the same lambda, so the compiler produces a serializable lambda. The lambda captures nothing, so serializing it pulls in no outside state. A named class implementing `Function0` and `Serializable` would also work but adds a type for a no-op. Changing `createBundle`'s parameter type would affect every caller. Other callers probably pass lambdas the same way and deserve a look. A test should build this intent, parcel and unparcel its extras (or launch the activity under Robolectric), and check that the callback comes back and returns `Unit`.